When a permission request is answered at once, the listener from uni.createRequestPermissionListener hears the events out of order. This happens, for example, when Android cancels a request straight away because another one is still open. The "confirm" step should always reach listeners before "complete", and a full request should always yield request, confirm and complete in that order. Pages that show an explanation on confirm and hide it on complete depend on this order. Today they can be left showing a stale prompt, or miss the confirm entirely.

The listener module is driven through UTSBridge.call: index 0 creates a listener, and indices 1, 2 and 3 register the request, confirm and complete callbacks. UTSAndroid.requestSystemPermission is what fires them. My working assumption is that the current flow emits "confirm" only after handing off to Activity.requestPermissions. In the usual case Android answers later through onRequestPermissionsResult, so the order comes out right. If Android answers synchronously inside requestPermissions, as it does when it cancels with empty permission and result arrays, then "complete" runs before "confirm". Depending on how the pending state is cleared, "confirm" may also be dropped. I still need to check the exact ordering in the request path.

The fix I want is to make "confirm" part of the request path before control goes to Android, so it cannot depend on when Android answers. I could instead post the result handling to the main looper so it always arrives asynchronously. That would shift timing for every caller and only hide the ordering assumption rather than remove it. The cancelled answer carries empty arrays, and it still has to count as a finished request that yields "complete", not something silently skipped.

To pin this down, I add a Robolectric shadow of Activity, extending ShadowActivity. Its requestPermissions immediately calls realActivity.onRequestPermissionsResult with the same request code and empty arrays. I apply it with @Config only on the new test. That test builds MainActivity, registers all three callbacks, requests CAMERA, and asserts the events are exactly request, confirm, complete. It then destroys the controller so nothing leaks into later tests. The existing tests keep running against the default shadow.